A subscriber can call request on this stream's subscription while onSubscribe is still storing the upstream subscription and draining the buffered demand. When that happens the requested amount can stay stuck in the buffer and never reach upstream. The stream then stalls. Every requested item must eventually be forwarded.

Right now request checks whether subscriptionRef is null. If it is, request only adds n to the requests counter and returns. Otherwise it takes everything out of requests, adds n, and calls requestUpstream. The race runs like this: request sees null, then onSubscribe stores the upstream and drains requests, then request does its add. That amount lands after the drain, and only a later request call would collect it, so the demand is stuck until one comes.

My fix is to check subscriptionRef again inside the null branch, after the add. If it is now set, I take whatever is in requests with getAndSet(0) and forward it only when it is positive. This is the usual re-check after publishing, and it avoids putting a lock on the request path. If onSubscribe drains first, the getAndSet gives zero and nothing is sent twice. The javadoc should describe this extra case.

A test should interleave request with onSubscribe, probably over many iterations, and assert that the upstream sees a total demand equal to what was requested, with nothing lost and nothing duplicated.